The login screen's binding adapters misbehave in three ways. First, the coroutine that loads the user history and wires up the identity RecyclerView keeps running after the view leaves the window, and it is never restarted when the view comes back. Second, the "add user" row's top margin grows by another 10dp every time a user is selected, and it never returns to zero when the selection is cleared. Third, the avatar initials crash for any display name that is a single word. All three should behave correctly: the list loads in step with the view's lifecycle, the margin settles at a fixed value, and single-word names show one initial.

`setupIdentityRecycler` starts a `GlobalScope.launch(Dispatchers.Main)` job that loads users on IO and then sets the adapter and layout manager. Nothing holds on to that job, so if the RecyclerView detaches while the job is in flight, it still touches a view that is gone. I'll keep the job's handle and attach a `View.OnAttachStateChangeListener` that cancels it on detach. On re-attach, if the job was cancelled, the listener removes itself and calls `setupIdentityRecycler` again, which registers a fresh listener. A lifecycle-bound scope would be the tidier fix, but the adapter only receives a view and a view model, and the attach listener needs nothing else. One edge case: a job that finished normally is not cancelled, so a later detach and re-attach does not reload. Cancelling a completed job is a no-op, and re-attach skips the reload because `isCancelled` is false in that case.

In `adjustAddUserHeight`, the code does `topMargin +=` on every call while a user is selected. Because binding re-runs this adapter, the margin keeps accumulating. The else branch never resets it either. The margin should be set outright to `convertDpToPixels(10f, ...)` when a user is selected and to 0 otherwise, so repeated bindings are idempotent.

`usernameToInitials` splits on spaces, drops blank pieces, and indexes `it[1]` unconditionally. A one-word name therefore throws. I'll branch on size: more than one word gives "first-initial space second-initial", one word gives just its first letter. An empty or all-blank name still throws on `it[0]`, so I'll update the comment to say at least one non-blank word is required. Tests should check that "ab cd ef" yields "a c" and "ab" yields "a". Another test should confirm that toggling the selected user repeatedly leaves the margin at exactly 10dp or 0. A last one should confirm that a detach cancels the loading job and the next attach reruns the setup.